Several list screens build their divider decoration by passing a bare 1 as the orientation argument to MyItemDecoration. That number says nothing to a reader, who has to check what 1 means. The orientation should be written as a named value so the vertical divider intent is obvious, consistently on every screen that sets this up.

In initRecyclerView, ContentContributionFragment creates a MyItemDecoration with mActivity and the literal 1, then sets R.drawable.divider on it and attaches it to rvContentMessage. The 1 is the orientation. It is probably the value of the standard vertical constant, but nothing at the call site says so, and whoever touches this next has to go read MyItemDecoration. I'll pass DividerItemDecoration.VERTICAL and import it from androidx.recyclerview. MyItemDecoration's orientation parameter probably follows the same convention, and that should be confirmed in its source. If it does, the value passed stays 1 and nothing drawn changes.

The same literal appears in ContentBeforeFragment, ContentCommonFragment and ShareRecordActivity, so I'll change those too in the same way. I'm not adding a constant to MyItemDecoration itself, because the library one already exists and is widely recognised. No behaviour changes, so a test only needs to confirm the list still shows dividers between rows.